The result handler for the repeat-day picker applies the "no day picked means Monday to Friday" fallback in two separate places, and each place refreshes the option checkmarks on its own. The two copies can drift apart. I want one path that decides the repeat option and updates the UI, with the same behaviour as today whether or not the picker returned OK.

Right now the first branch, which is probably guarded by the request code plus an OK result, reads the weekday extras from the intent. It then picks between the custom and the Monday-to-Friday option based on repeat, and calls setIsChecked and setItemState. A second branch, for the same request code with repeat equal to 0, repeats the Monday-to-Friday assignment and both UI calls word for word. The only reason for that copy is to cover a cancelled or non-OK result when nothing was picked.

I'll keep the first block for reading the extras only. After it, a single block runs when the request code matches and either the result is OK or repeat is 0. That block holds the existing repeat check and the UI refresh. Every path behaves as before. An OK result with days picked selects custom. Any result with repeat 0 falls back to Monday to Friday. A non-OK result with a nonzero repeat still changes nothing. A test should pin down those three cases.